MyDriverActivity identifies its two HTTP requests by bare integers, 189 for loading the driver's info and 190 for sending the driver number. The same numbers are repeated where the handlers are created and in the onSuccess and onFail switches. Nothing ties the two ends together, and nothing across the app stops two screens from using the same id. Other activities are being moved to named, shared request ids. This screen should do the same, with no change in behaviour.

Right now MyDriverActivity passes the literal 189 to the JSONHttpResponseHandler for getMyDriverInfo and 190 for the send request. It then switches on those same literals in onSuccess and onFail. In onSuccess, 189 restores the driver view and fills the fields from the DriverBean. 190 closes the progress dialog, shows the send_success toast and finishes the activity. In onFail, 189 checks for ConsCode.DRIVER_BE_FIRED. The comment there still says "Status 201 on 189", which will read oddly once the case label is named. The trouble is that a typo on either side silently drops the response, and the numbers say nothing about which request they mean.

The codebase already has a shared ConsWhat class, and sibling activities are switching their literals to entries in it, such as GETCOUNT, CANCEL_ORDER and FIRE. I'll use two entries here: GET_MYDRIVER_CODE for the info load and SEND_MYDRIVER_NO for the send. These have to be compile-time int constants, or the switch case labels won't compile. I still need to check that ConsWhat declares both as static final int and keeps the values 189 and 190. Something outside this class might depend on those numbers, so I'd rather not renumber them as part of a cleanup. I'll keep the values in ConsWhat and not declare local constants in the activity, because the point is one registry where collisions can be seen.

Behaviour should not change at all. The success and failure branches stay the same, including the DRIVER_BE_FIRED handling and the retry path. A test should confirm that a successful info load still fills the view and a successful send still finishes the activity. It should also check that a DRIVER_BE_FIRED failure still produces the finish-only error view, and that ConsWhat has no duplicate ids.